The RemoteStore interface in app.monitor is typed with single-letter library classes: a task's record is `c`, a segment is `b`, and the listener-queue kind is `h`. Nobody reading a signature such as `List<c> getTasksByUrl(String)` or `setTaskHolder(..., h queueType, ...)` can tell what flows through it. The monitor code around it (the DAO, the event listener, the task-info holder) is being moved onto the downloader's readable types. RemoteStore has to match them, so implementations and callers agree and the contract reads for itself. Behaviour and method names should stay as they are.

Today RemoteStore declares much of its contract in terms of three opaque types from the downloader library. `c` is the per-task record, used by addTask, findTask, getTaskInfo, hasTaskInfo, removeTaskInfo and the several getTasksBy* lookups. `b` is a segment record, used by setSegments, getSegments, addSegmentInfo and replaceSegments. `h` is the listener-queue kind, passed to setTaskHolder and replaceTaskHolder. The parameter names already hint at the meaning (downloadInfo, segmentInfo, queueType), but the types say nothing.

The need comes from the neighbouring classes. DownloadDao2, DownloadEventListener and DownloadTaskInfo now import `model.DownloadInfo`, `common.ListenerType`, `exception.DownloadException` and friends instead of the letter classes. DownloadTaskInfo keys its taskByType map by `ListenerType`, and DownloadDao2 passes `ListenerType.MAIN` where it used `h.a`. If RemoteStore keeps `c`, `b` and `h`, its implementations and callers no longer line up with those classes. So I retype every affected signature: `c` becomes `DownloadInfo`, `b` becomes `DownloadChunk2`, and `h` becomes `ListenerType`. The imports change to match.

Segments get some care. DownloadTaskInfo imports `model.DownloadChunk` in place of `model.e`, while here `model.b` maps to `DownloadChunk2`. These are two distinct library classes, and I must not merge them just because the names look alike. Each mapping has to follow the old letter exactly, or segment lists will fail to type-check against whatever store implements this.

I keep method names, parameter order and parameter names untouched; this is a pure type rename. Renaming methods too (getTasksByNameAlt, for instance, whose purpose is still unclear) would widen the change and make it harder to review. Everything with int, String, boolean or the app's own types (DownloadCallback, TaskGate, TaskListener2) stays as it is.

What else needs to move: every class implementing RemoteStore, and every caller that passes or receives these types, probably including DownloadController's usages. Those need a look so their overrides match the new signatures. Otherwise the compiler will flag them, which is the real check here. A test should confirm that an implementation round-trips a DownloadInfo through addTask and getTaskInfo, and a list of DownloadChunk2 through setSegments and getSegments. Beyond a clean build, there is no behavioural change to pin down.